When a user taps confirm more than once on the withdrawal confirmation dialog, each tap reaches the server as a separate request, so a single withdrawal can be processed twice. Repeated taps on the same dialog should count as one withdrawal. The reply to an extra tap should also leave the app alone, even if the dialog has already been dismissed.

Today the dialog builds its Transaction once in onCreate, so every tap submits the same object. But submitWithdrawal calls UUID.randomUUID() on each call and passes it as the identifier to createNewTransaction. To the server, each tap looks like a new withdrawal. I want to generate the identifier once per fragment instance in onCreate, next to the transaction, and keep it in a field that submitWithdrawal reuses. Then the server can take the withdrawal once. I'm probably relying on it treating a repeated identifier as the same request; that still needs a check on the server side. Disabling the button is a possible alternative, but it does nothing for a retry that reaches the server anyway. A stable identifier covers both cases.

There is a second problem. If two taps both get replies, the first success dismisses the dialog. The second success then runs against a detached fragment, calling dismiss and using getActivity. So success should return early when isAdded() is false. A test should check that two taps send the same identifier, and that a late success after dismissal does nothing.